Both DetailTest and ChannelListTest carry their own private copy of the same small helper, which reads a TextView's text from a parent view by id. The copies are identical, and more UI tests are likely to need the same thing. I want a single shared version that these tests use, so there is one place to change if text lookup ever needs to behave differently. The tests' behaviour and assertions must stay the same, and no test coverage should be lost.

DetailTest has a private static text(View row, int id) and ChannelListTest has a private static text(View parent, int id). Both cast parent.findViewById(id) to TextView and return getText().toString(). Only the parameter name differs. The two test classes already lean on a package-private helper class, AppTestSupport, for row(list, position), which scrolls a RecyclerView and waits for the view holder. So the natural home for a shared text lookup is next to row there, not some new utility class or a base test class. A base class would force an inheritance relationship these tests don't otherwise need, and AppTestSupport is already the pattern the code follows.

The plan is to add a static String text(View parent, int id) to AppTestSupport with the same body, and add the android.widget.TextView import it needs there. Then I delete both private copies and replace the call sites with AppTestSupport.text. I considered a static import so the call sites stay short. Every other helper here, like AppTestSupport.row, is called with the class qualifier, though, so I'll stay consistent. In ChannelListTest the counter(int id) helper also routes through text on the activity's decor view, so it switches too. The same goes for the dialog decor-view lookup in DetailTest's tags test. Whether the TextView imports in the two test classes are still needed depends on other uses. DetailTest still casts chip children to TextView, and ChannelListTest casts for arrow(...), so both imports probably stay.

The behaviour doesn't change. The helper still throws a NullPointerException if the id is missing, and a ClassCastException if the view isn't a TextView. That is fine for tests, because a failure there is a failure of the assertion anyway. The parameter type stays View, so passing a decor view or an item view works as before.

No new test is needed. This is a pure refactor, and the existing assertions in DetailTest and ChannelListTest are what pin it down. That covers video name, length, views, likes, upload date format and network label, and also channel name, playlist and video counts, increases, error message and counters. They must pass unchanged. I should still grep the rest of the test sources for other private text helpers that could move over, but I'll keep this change to these two classes.